Text fields have no decoration today. They need Material's common decoration box: a container drawn behind the field, the placeholder shown while the value is empty, and the inner text field, with the placeholder and inner text field laid out inside the content padding. Without it, text fields render bare and their placeholders never appear.

The helper class has padding utilities, such as resolving the left padding from a layout direction, but nothing that composes a text field's decoration. Callers hand over a value, an inner text field, label, placeholder, padding, colours and a container block. I'll add one static entry point taking all of these. It opens a replace group and lays out an outer box. Inside that box it composes the container first if there is one. It then lays out an inner box whose modifier is a PaddingElement built from the start, top, end and bottom of the content padding. That inner box holds the placeholder, only when the value is empty, and then the inner text field.

Label, placeholder and inner text field come in as plain Objects. Only those that are composable lambdas (a60) get composed; anything else is skipped rather than cast and crashing. The label, label position, colours and interaction source are accepted but not yet used. The container itself comes from the separate lambda class, which fills the modifier with the unfocused or disabled container colour. A test should pin down three things: the placeholder appears only for an empty value, a null container is tolerated, and the padding values are passed through unchanged.